In the fund cash order detail screen, the local variable that holds the order's fee is named strConfirmUnits. That name suggests confirmed units, which makes the fee display code misleading to read and risky to edit. Rename it to match its content, with behaviour left exactly as it is.

The order detail update first shows confirmUnits in tvConfirmUnits. It then reads bean.getFee() into a variable named strConfirmUnits. That name looks copied from the confirm-units block above, and a reader could easily think the fee row shows units. I'll rename it to fee. The logic stays the same. If the fee is empty, tvFeeAmount still gets NumberFormatter.formatAmountString of the empty value with no currency. Otherwise it gets the string_two_param format with the formatted fee and the currency. The existing comment already describes this and stays accurate.

This is a pure rename inside one block, so nothing outside it needs to change. A quick look at the rest of the method is enough to confirm the old name isn't used later. A test, if any, should pin down both branches. An empty fee gives the formatted empty value with no currency suffix. A non-empty fee gives the formatted amount followed by the currency through string_two_param.